The services that plug into the app's startup lifecycle each override a differently named hook: one uses `initialize`, another `registerHandlers`, another `onCreate`, another `initOneSignal`. The same goes for activity-time setup. Their imports also point at several different packages for the same core types. This makes the shared service contract unreadable and easy to break. The analytics manager should follow a single, consistent lifecycle contract and a single purchase-tracking contract, so that the service locator can drive every service the same way and callers can report purchases uniformly.

Right now `FirebaseAnalyticsManager` overrides `initialize(application)` for its setup. That setup covers obtaining `FirebaseAnalytics` and `FirebaseRemoteConfig`, configuring remote config, and subscribing to `M_ANALYTICS_SET_USER_PROPERTY` and `M_ANALYTICS_LOG_EVENT`. Its purchase reporting lives in `logPurchase` and `logFirstPurchase`, and it calls a free-standing `subscribeWithAck(notificationCenter, message)`. The other services each use their own hook names, so nothing enforces a common shape. The shared interface is being settled on `onApplicationCreate`, `onApplicationReady`, `onActivityCreated` and `onNewIntent`, all with empty defaults. So this class has to override `onApplicationCreate`, or its setup would silently never run. That matters most here, because `firebaseAnalytics` and `firebaseRemoteConfig` are `lateinit` and would throw on first use.

For purchases, a small tracker interface with `trackPurchase` and `trackFirstPurchase` lets a composite tracker fan out to several backends. I'm renaming the two overrides to match and leaving their bundles untouched. The event names stay the same: `FirebaseAnalytics.Event.PURCHASE` and `ps_first_purchase`. The subscriptions switch to the `notificationCenter.subscribeWithAck(...)` extension form used elsewhere. The `return@subscribeWithAck` labels still resolve, because the lambda is still passed to a function with that name.

I still need to check that the class header actually implements the tracker interface, and that every caller of the old method names, such as `PurchaseService` or the composite, is updated. A test should confirm two things: that a fake service locator calling `onApplicationCreate` registers both portal handlers, and that `trackPurchase` and `trackFirstPurchase` log the expected event names with their currency and value keys.